The binding classes for the social calculator result dialog layout have the ad hoc names SocialCalculatorResultBinding2 and SocialCalculatorResultBindingImpl2. These clash in style with the other bindings, which follow their layout file names. Callers reference the binding type directly, so the name should be `ToolLayoutDialogSocialCalculatorResultBinding`, derived from tool_layout_dialog_social_calculator_result.

For the tag "layout/tool_layout_dialog_social_calculator_result_0", DataBinderMapperImpl currently builds a SocialCalculatorResultBindingImpl2. The "2" suffix probably exists only to avoid a collision with SocialCalculatorResultBindingImpl, which is already imported for a different layout. Every other entry, such as ToolLayoutDialogPensionCalculatorResultBindingImpl, follows the convention of naming the binding after its layout file. Naming this one after tool_layout_dialog_social_calculator_result settles the collision the normal way instead of with a numeric suffix.

The binding classes are being renamed alongside, and nothing else about them changes. The implementation keeps its constructors and view-id mapping. The abstract binding keeps its inflate and bind overloads, which still inflate R.layout.tool_layout_dialog_social_calculator_result. In this mapper I replace the import and the constructor call for the LAYOUT_TOOLLAYOUTDIALOGSOCIALCALCULATORRESULT case, and leave the tag check and the IllegalArgumentException message as they are. SocialCalculatorResultDialog's binding field and SocialResultClickListener's local variable must also switch to the new type. I still need to search for any other references to the old names. A test should inflate the dialog layout through DataBindingUtil and assert that the result is an instance of the renamed binding with clTop non-null.